With "save show positions" turned on, reopening a show does not always take me back to the season I was in. It only works in some cases, depending on how the playlist is handled. The saved season should open its episode list every time the playlist loads successfully.

Today the simulated click on the restored season, performItemClick on the row at savedSeason, sits inside the same inner block that builds the SeasonsAdapter, sets it on listView and sets the title to mw_choos_season. When execution goes through the other path of the enclosing condition, the check of getSaveShowDataPositions and savedSeason never runs, so nothing is reopened. I move that check out of the inner block, to just after it, still inside the successful-playlist branch. That way it runs whichever way the list was filled, and the "Ошибка плейлиста" toast path stays untouched.

The risk is that the other path leaves listView without an adapter, or with fewer items than savedSeason. Then getAdapter() could be null, or getItem could be out of range. I still need to check what that path puts into listView. A test should pin that, with saving on and a stored season, both paths open that season's episodes, and that with saving off, or savedSeason null, no click happens.